After a "My files" screen is opened and then closed, it keeps reacting to later broadcasts. When the user picks a year on a newly opened screen, the closed one loads its list again and can show a loading dialog for a screen that is already gone. Only the open screen should reload, and a request that fails after its screen is gone should not crash or touch a list that no longer exists.

TabFragment1 registers myBroadCastReceiver in onCreate when it has arguments. From what I can tell, it never unregisters it. A destroyed fragment therefore still receives the year-change broadcast and starts a new meeting-list request. That is probably where the stray loading dialog comes from, since it is tied to the closed activity. I will unregister the receiver in onDestroy, because that mirrors registration in onCreate. I will guard with a null check, since the receiver only exists when arguments were present. Moving registration to onStart/onStop would also work, but that changes when the fragment reacts, so I will keep the existing lifecycle pairing.

A request that is already in flight can still come back after the view is torn down. MeetListError then works on mListview, so it should return early when mListview is null. MeetListSuccess probably needs the same check, and I still need to look at that. The test should build one activity, destroy it, open a second one and pick a year. It should then assert that no dialog shown afterwards belongs to the closed activity and that the list ends up with the expected four rows.